The click listeners in the video link reply message delegate are each handed a reference to the surrounding binding object, even though each one only needs to forward an event to one view model: message, avatar, user name, media, link or reply. That ties every listener to far more state than it uses and hides which view model a click actually goes to. Each listener should depend only on its own view model and the bound item. Clicks must reach the same view models with the same items as today, matching the other message delegates.

Inside the bind `invoke(item)` for `VideoLinkReplyMessageUIModel`, each `setOnClickListener` builds one of the `DelegatesVideoLinkReplyMessageDelegateSpecialInlinedWithLambda2x1x1` through `2x1x6` helpers. Each helper gets `this` and the item. Here `this` is the receiver inside an `object`'s `invoke`, so it is the anonymous binder rather than the outer closure. Each helper then has to reach back through it to find `messageViewModel`, `avatarViewModel`, `userNameViewModel`, `mediaViewModel`, `linkViewModel` or `replyViewModel`. Every listener therefore keeps a reference to that whole object, and through it probably to the lifecycle, the stack rules and every other view model. Reading a call site also doesn't tell you which view model handles the click.

I'll pass the one view model each helper needs, along with the item. The order is root to `messageViewModel`, avatar to `avatarViewModel`, title to `userNameViewModel`, preview to `mediaViewModel`, link to `linkViewModel` and reply to `replyViewModel`. I'm not switching to inline Kotlin lambdas, which is the form the file text delegate uses. That form would capture the same fields implicitly anyway. Keeping the helper classes with explicit, narrow constructor arguments leaves the dependency visible and fits the shape the multimedia link, single video and text delegates are moving to. I'll leave everything else alone: the text setup with `messageTextViewModel`, the video status bound to `lifecycle`, and the title visibility logic.

Each of the six helper classes has to change its constructor to take its view model type instead of the binder. Its `onClick` should call that view model directly. The sibling delegates already have the same treatment, and I'll check for other callers of these helpers. The item is still captured per bind, so a recycled holder that is rebound gets fresh listeners carrying the new item. The view model captured is the delegate-level one, which doesn't change between binds, so capturing it early adds no staleness.

Tests should pin each routing. A click on the root forwards the message click to the message view model, the avatar forwards to the avatar view model with the sender and chat ids, and the title, preview, link and reply each reach their own view model. In every case the event carries the currently bound item. A further test binds one item, rebinds a second, clicks, and checks that the event carries the second item.